The radio button builds its default, pressed, checked and pressed-while-checked faces through a shared state drawable factory whose name and contract don't spell out how a missing image falls back to another state. I want the radio button on a clearly named four-state builder with a documented fallback order, so checkable controls render predictably when some images are absent.

MOMLUIRadioButton builds its state list in showLoadingProgress, in both branches. With style "button" the state images become the background and a missing normal image becomes transparent. Otherwise the images are converted to bitmap drawables and passed to createStateList as default, pressed, checked and pressedChecked, with updateDefaultNullImg handling a null defaultDw. The factory is StateDrawableFactory. I am moving this to StateListDrawableFactory, which adds states most specific first: pressed plus checked, then checked, then pressed, then an empty set for the default. Each is added only when its drawable is non-null, so a missing image falls through to the next less specific match. Plain buttons get their own ButtonStateFactory, which passes nulls for the checked images, so the checkable builder stays focused on four states.

The call sites keep the same createStateList signature, so only the import and the two constructions change here. Other users of the old class probably need the same switch, which still needs a look. A test should pin down fallback: pressed and checked without its own image shows the checked face, checked without an image shows the default, and no default means no catch-all state.